When the countdown view is created with no time remaining, the fragment crashes, because it tries to show an image for a count of zero. It should handle a zero count cleanly. Stopping the fragment should also leave no tick pending afterwards, so nothing fires once it is stopped.

When the view is set up, the code always indexes `countImages` with `remaining - 1` and starts `scaleAnimation`. If `remaining` is 0, which can probably happen when the view is recreated after the countdown has run out, that index is -1 and the lookup throws. I will guard on `remaining > 0`. In the zero case I will skip the image and animation and fall back to `showNumber(0)`. I still need to check that this existing method handles zero the way the end of a normal countdown does. The `finished` and `stopped` flags are still reset afterwards, as they are now.

In `onStop`, `tickRunnable` is removed from the handler before the animation is cancelled. Cancelling probably calls the animation listener's end callback, and that callback may post another tick. That tick would then survive the stop. Cancelling first and removing callbacks second closes that gap.

Tests should cover two things. Creating the view with `remaining` at 0 must not throw. After `onStop`, no tick should run.